The download speed test reports wrong numbers. The gauge needle gets the window's byte count divided by whole seconds only, so a 1650 ms window reads as if it took one second. The recorded peak speed keeps the raw byte count of the window rather than a rate. Both should show true bytes per second. Also, a download still running after the screen closes should stop with it.

In the read loop, once `elapsedTime` reaches 1100 ms, `currentSpeed` is set to `readLength - startBytes`, the raw byte count of the window. `peakSpeed` is compared against and updated from that raw count. The needle gets `currentSpeed / ((System.currentTimeMillis() - startTime) / 1000)`, where integer division truncates the elapsed time to whole seconds. The existing comment admits that 3,300,000 bytes in 1650 ms comes out as 3,300,000 B/s. That is really 2,000,000 B/s, so both values are overstated by the same amount.

I will compute the rate once, as `(readLength - startBytes) * 1000 / elapsedTime`, using the `elapsedTime` already measured. Then `peakSpeed` and `animateNeedle` both use this one value and can no longer disagree. Multiplying before dividing keeps the milliseconds precise, and because the window is at least 1100 ms the divisor is never zero. Overflow from the multiplication by 1000 is not a concern at realistic byte counts in a long.

Separately, `onDestroyView` disposes the click, download and upload subscriptions, but the transfer itself may keep running. I will call `DownloadManager.getInstance().cancel()` there, before `super.onDestroyView()`, and update the comment to match. Whether `DownloadManager` has a suitable `cancel()` still needs checking, along with anything else that reads `peakSpeed`, since its meaning changes from bytes-per-window to bytes per second. A test should pin down that 3,300,000 bytes over 1650 ms yields 2,000,000 for both the needle and the peak.